The about panel's constructor uses opaque local names like jl, jl2, jp and constr. The toolbar's button helpers use a generic temp. A reader can't tell the icon label from the text label, or the inner panel from its layout constraints, without tracing every use. The names should say what each object is, and nothing visible should change.

In the AboutPanel constructor, jl holds the icon loaded through getClass().getResource(config.getIconPath()). jl2 holds the HTML text label, jp is a BorderLayout panel that puts the icon NORTH and the text CENTER, and constr is the default GridBagConstraints used to centre jp. I'm renaming these to iconLabel, textLabel, panel and constraints. The existing comments about resource resolution and default constraints already explain the behaviour, so descriptive names are all that's missing. Toolbar gets the same treatment: temp becomes button in addButton and the three addToolbarButton methods.

This is purely a local rename. No field, signature or string changes, so the layout, the icon path lookup and the message text stay exactly as they are, and no callers need updating. The main risk is missing one reference when renaming, and the compiler will catch that. No new test is needed. Any existing check of the about panel's structure or the toolbar buttons' action commands and tooltips should keep passing unchanged.